On an uploader's user-centre page, the follow button in the title bar ("已关注" when following, "关注" after unfollowing) can end up with its word in the same colour as whatever lies behind it, so the label effectively disappears. The word must stay readable in both states. The existing page test only checks the label text and the toggle, so it would not catch this. It should fail whenever the label blends into its background.

The uploader test in MyAreaTest finds the button as R.id.title_finish. It checks that it reads "已关注", clicks it, waits for "关注", clicks again, waits for "已关注", and checks the "关注成功" toast. Nothing looks at colour, so a label drawn in the same colour as its backdrop passes. The cause is probably in the title-bar layout or colour resources that title_finish uses, where the text colour matches the bar colour. That still needs a look, and whatever styling fix it needs goes alongside this test.

I want the test to compare the colours that are actually in effect, not resource ids. I'll add a small helper that takes the button's own background. If the button has none, it falls back to its parent's background, since a transparent button shows the title bar through it. It then asserts that this colour differs from getCurrentTextColor(). I force full alpha on both sides by OR-ing with 0xff000000, because a semi-transparent word in the background's hue is still invisible. I cast the background to ColorDrawable. If it turns out to be a shape or selector, the cast fails loudly, and I'd rather see that than have the check silently pass.

I call the helper in both states, right after the initial "已关注" check and again once "关注" appears. A toggle may swap the text colour or the background, and a fix that covers only one state would otherwise slip through. Plain inequality is a minimal bar rather than a real contrast check. It still pins down exactly this failure: the word vanishing into the bar.